Showing a message through the reporter is done in several inconsistent ways across the app. Some calls chain a severity and others skip it, and the builder methods have different names. The create-folder dialog's error message should go through the same single reporter path as the rest of the folder dialogs and screens. That way every message is shown one uniform way.

CreateFolderDialog.showErrorMessage currently calls AppReporter.from(getContext()).builder().message(message).error().show(). Its parent, FolderNameDialog, uses a different spelling, withMessage(...).error(). Elsewhere I see newMessage().text(...), newError().report(), and builder().success() even for errors. The reporter API is being collapsed to a single builder shape: from(context), then createBuilder(), then setText or setTextResource, optionally setUpdater, and finally show(). The severity chain calls go away, so I drop .error() here rather than look for an equivalent.

Since this dialog reports an error, I switch it to AbstractErrorReporter, like FolderNameDialog and the other error paths, instead of keeping AppReporter. The import changes with it. The message passes through unchanged via setText. This dialog has no snackbar updater, so nothing else is needed.

A check should confirm the message text still reaches the user. It should also confirm that no leftover calls to the old builder() or message()/error() methods remain in the converted files.